Caught exceptions are logged through several different helpers that live in different packages, which is inconsistent and scattered. The billing cache should log its caught preference-store failures through the same shared logging entry point the rest of the app is moving to, so errors are still reported.

Right now BillingCacheImpl wraps store.setSubscribed and store.isSubscribed in try/catch. On failure it calls ErrorLogger.logError(e, true) from app.logging. If the read fails it falls back to returning false. Other classes do the same job with their own helpers, such as Preconditions.reportException, utils.handleError and api.logging.logException. The project is settling on one top-level logException(e, report) in the logging package. It sends the error to Timber and, when report is true, records it in Crashlytics as a non-fatal.

In this file I only swap the import and the two call sites to logException(e, true). The report flag stays true and the control flow stays as it is, including the false fallback. I call the plain function rather than the Throwable.logError extension to match most of the other callers. Once nothing imports ErrorLogger I'll check whether it can be deleted. A test should check that a throwing PrefsStore still makes isSubscribed return false, and that the setter swallows the exception.